The return screen keeps its progress bottom sheet behavior in a field called finishPaymentBottomSheerBehavior. The name carries the typo "Sheer" for "Sheet", and it says "payment" though the sheet is for a return: it wraps the progress layout's finishReturnLayout and is shown while the return is being made. Anyone reading or changing the loader logic gets misled about what the field controls. The field name should describe what it actually is, a bottom sheet behavior for the return-in-progress sheet, spelled correctly. How the screen behaves must not change.

In ReturnPaymentActivity the field finishPaymentBottomSheerBehavior is set up in onCreate from binding.progressLayout.finishReturnLayout. It starts hidden, and it has a callback that forces the sheet back to STATE_EXPANDED whenever the user starts dragging it. showLoader expands it and hideLoader collapses it. The name has a typo and talks about payment, while the layout it wraps and the whole activity are about a return. That mismatch is the only problem. The logic itself is fine.

I'll rename the field to finishReturnBottomSheetBehavior. That name follows the view id finishReturnLayout and fixes the spelling. I'm keeping the "finish" prefix, not shortening it to something like progressSheetBehavior. That way the field still reads as a partner of the layout id, and anyone grepping for the layout lands next to it. I'm leaving the package-private visibility and the raw BottomSheetBehavior type alone. Tightening either one would be a separate change and would make this rename harder to review.

Every use has to be updated. There is the assignment in onCreate, the setState to STATE_HIDDEN, the setBottomSheetCallback call, the re-expand inside onStateChanged, showLoader, and hideLoader. The field isn't private, so something else in the package could touch it, a presenter or a test for example. I still need to search the project for the old name to make sure nothing outside this class refers to it. If something does, the build will catch it.

Behavior must stay exactly the same, so no new test is needed. The real check is that the project compiles and the existing flow still works. The sheet is hidden at start, expanded by showLoader, and collapsed by hideLoader, and dragging it snaps it back to expanded. If there are any UI tests for the return screen, they should pass without changes.